The bitmap helper and cache code carries small bits of noise that make it harder to read than it needs to be. There are temporaries that are returned on the next line, variables assigned a value that is overwritten at once, casts to double on operands that are already promoted by the other side, and string keys that end in an empty concatenation. Tidy these so the code says only what it does. Scaling results and cache keys must stay exactly as they are today.

In BitmapHelper, the resource-loading method stores the result of getUnscaledBitmap in a local bmp and returns it on the next line, so I can return the call directly. In the scaling branch, b is set to null and is then always assigned by Bitmap.createScaledBitmap further down in the same branch. Since that later assignment covers it, the null assignment adds nothing, though I still want to confirm that nothing in between throws before b is read in the catch path. The ratio math casts both width and height to double. One cast on the numerator is enough, because Java promotes the divisor. Likewise, in bw / rw and bh * rw, rw is already a double, so the int side widens on its own. The two places that compute ratio from b.getWidth() and b.getHeight() get the same one-cast form.

Behaviour has to stay identical. Integer-to-double widening is exact for bitmap dimensions, so rw and ratio keep the same values, and the (int) truncation stays where it is. The comment's 300x600 to 100x100 example should still give 50x100, and 400x200 at width 100 should still give height 50.

The cache class has the same kind of clutter. The key in getBitmap starts as "" and is reassigned right away. The sized key ends with + "", which changes nothing because the expression is already a String. Dropping both leaves the keys byte-for-byte the same, which matters because cached entries are looked up by them. Existing scaling tests, if any, should keep passing unchanged. If I add one, it should pin down the dimensions for a wide image, a tall image and a square image with keepRatio both on and off.